The naming around coroutine error handling is confusing. The exception handler holds its AuthErrorHandler in a field called `state`, and AuthErrorHandler exposes the exception handler as `flowHelper`. Neither name says what the thing is, so anyone tracing how a failed auth coroutine reaches the caller's failure callback has to read through both classes to work it out. The names should describe their roles. Behaviour should stay exactly the same.

AuthExceptionHandler is a CoroutineExceptionHandler registered under its Key. When a coroutine fails, it always converts the throwable through `state.toErrorResponse(exception, state.requestUri, state.authorizeRequest)`. If `state.authFailResult` is non-null, it also forwards the result to `authLib.sendFailResult`. The field `state` is really the AuthErrorHandler that owns this object. On the other side, AuthErrorHandler builds the exception handler and exposes it as `flowHelper`. Every launch site passes `handler.flowHelper`, which reads as if a helper of some other kind were being handed to the coroutine.

I'll rename the Java field and constructor parameter to `errorHandler`, and the Kotlin property to `exceptionHandler`. Each name then says what the object is. While I'm here, I'll drop the local `AuthFailResult failResult` in the else branch and pass `errorHandler.authFailResult` straight through. That makes the `com.skt.tid.view.AuthFailResult` import unused, so it goes too. Reading the field twice is fine, because `authFailResult` is a `val` with `@JvmField`. Both branches keep the conversion call, so the unconditional `toErrorResponse` side effect stays as it is.

Because `errorHandler` is a public field, I need to check for outside readers of `state`. I also need to update every `.flowHelper` use: the launches in TidAuthLib, the logout launch in AuthRepository, and the one in LoginResultHandler. Anything else referencing the old names still needs a search. A test should confirm two things. First, an exception thrown with a non-null fail callback reaches `sendFailResult` with the converted response. Second, with a null callback, the conversion still runs and nothing is sent.